The honour counters never move. A video finishing does not count toward the cartoon honour. The "宝宝今日评分" page is just a title with a line of text, so parents cannot mark the good-behaviour categories their child did well on. Finishing a chapter should count one video honour. The rating page should list the chosen categories and count a behaviour honour for each one marked.

Today, when playback completes, PlaybackController saves watch progress and then moves to the next chapter or stops. Nothing is recorded in UserMedalCenter. The fix is to call addHonorTimes(TYPE_VIDEO) on completion, before deciding about the next chapter, so the count happens whether or not there is a next chapter. HonorRatingActivity only shows a plain page. It needs a multiple-choice list built from the selected MarkItems, a way to open MarkingDialog and change the categories, and a confirm action that adds one TYPE_BEHAVIOR honour per checked row and then finishes.

One catch is getMarkObj: it builds a fresh object from the saved JSON on every call. If the dialog's loadItems fills in defaults without saving them, the activity would read empty lists. I plan to keep a single MarkObj per app that setMarkObj also updates, rather than forcing a save on every load. In AnimationTest, I want to assert that moving to 100102 leaves the video honour at 1. A new rating test should pin the default categories, a swap through the dialog, and two checked rows producing two behaviour honours.